The cast screens built as fragments (mirror casting and media casting) cannot use the shared cast helper. It only accepts an activity, always shows the single "ad_reward_castscreen" reward ad, and its method names do not match what those screens call: isFastClick, showRewardAd, reportEvent and createCastObject. Its logging also goes through a class with an unclear name. I want fragments to be able to guard against rapid taps, show a reward ad under their own reward code (for example "ad_reward_miracast"), and report events with a state, without depending on a separate helper. Existing activity callers should behave as before.

CastUtils today is written for activities only. requestRewardAd takes a QXActivity and hard-codes rewardCode to "ad_reward_castscreen". If adRewarded(false,false) says no reward is stored, it calls onNotice, shows the ad through activity.showRewardAd, and on onRewarded stores the reward with updateAdRewarded(true, true) and calls onResult. If a reward is already stored, it calls onResult straight away. reportState builds a map with the state under "state" and hands it to activity.reportEvent, doing nothing for a null activity. isRapidClick uses the shared lastClickTime and minClickInterval of 500. Logging goes through a class named b.d.a.d.q, which is unclear.

The fragments are moving onto this class and already expect CastUtils.isFastClick(), CastUtils.showRewardAd(this, "ad_reward_miracast", callback), and CastUtils.reportEvent(fragment, code, state). They implement RewardAdCallback through onNotice and onResult. So the need is partly renaming and partly new entry points. I rename isRapidClick to isFastClick, reportState to reportEvent, resolveMedia to createCastObject, and requestRewardAd to showRewardAd, and I switch the logging to LogUtils.i. The click logic, the media URL building and the reward flow stay the same; only names and the log call change.

For reward codes, I make the full version showRewardAd(activity, rewardCode, callback) and keep a two-argument activity overload that passes "ad_reward_castscreen". That way existing activity callers only need the rename and still get the same ad unit. For fragments I add showRewardAd(QXFragment, rewardCode, callback), which forwards to the activity version with (QXActivity) fragment.requireActivity(). QXActivity is what owns showRewardAd, which takes a BaseActivity.RewardListener, so forwarding avoids a second copy of the stored-reward check and the updateAdRewarded bookkeeping. The reward state stays shared across activity and fragment callers, which matches how adRewarded already works. I could instead give QXFragment its own ad path, but that would duplicate the flow and risk the two drifting apart.

Edge cases. requireActivity() throws if the fragment is not attached, and the cast assumes the host is a QXActivity. Both are probably true for these home fragments inside their host activity, but I still need to check that. The fragment reportEvent calls fragment.logEvent with the "state" map. I need to confirm QXFragment exposes logEvent with that signature. Unlike the activity overload, it has no null guard, so it should only be called with a live fragment. QXActivity.showRewardAd only calls back when the ad reports a reward, so when no reward is earned, onResult never fires, though onNotice has already run before the ad was shown. That is unchanged.

Other work follows from the renames. Any caller of isRapidClick, reportState, resolveMedia or requestRewardAd elsewhere in the project has to move to the new names, and I need to search for those. The fragments also drop their old AdEventHelper, EventBusHelper and ViewStyleHelper imports in favour of the new utilities, and the media fragment switches to CastDeviceAdapter.

A test should pin down several things. isFastClick returns false on the first tap and true for a second tap within 500 ms, and a rejected tap does not move lastClickTime. The two-argument activity showRewardAd uses "ad_reward_castscreen". The fragment overload reaches the host activity with the given code. With a stored reward, onResult runs without onNotice. The fragment reportEvent sends the state under the key "state".